The quiz screen's web view opens every link it is given in place, including links to unrelated sites. Only the quiz site's own pages should load inside the screen, where they can use the app's quiz hooks. Links to anywhere else should open in an outside app such as the browser. A missing handler for such a link must not crash the screen.

Today the WebViewClient in QueAndAnsActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url and return true. Every navigation therefore stays in queandansWv, and pages from other sites end up in the same view as the quiz pages, which can reach souda_wenda. I'll parse the url with Uri and compare its host, ignoring case, to a single quiz host constant. A matching host still loads in the view. Anything else goes out as an ACTION_VIEW intent. Both branches return true, so the view itself never navigates. A string prefix check on the url would be easier to fool and would miss scheme or case differences, so I match on the parsed host. Returning false for foreign links would still load them in the web view.

For edge cases, urls with no host, such as mailto: or tel:, get a null host, fail the comparison, and go outside. If no app can handle the intent, I catch ActivityNotFoundException and log it with LogUtils, which needs new imports. The test should check that a quiz-site page becomes the last loaded url. It should also check that a foreign link leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying that link.